When a search engine response is parsed, the XML parser still honours external entity declarations and loads external DTDs named in the response text. Parsing should rely only on the response string itself and never reach out to outside resources.

Right now parseResponse takes the decoded XML from the SearchEngineResponse. If it is non-null and non-empty, it builds a parser through SAXParserFactory.newInstance() with default settings and feeds it a StringReader. With those defaults, general and parameter entities that point outside the document are resolved, and a DOCTYPE can pull in an external DTD. The content comes from a remote engine, so it should not control what the parser opens.

I keep the factory as a local variable so I can switch off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature before creating the parser. The null and empty guard and the returned handler stay as they are. The DOM-based SearchMessageParser needs the same features, plus XInclude turned off. A factory that does not support one of these features throws SAXNotRecognizedException or SAXNotSupportedException, both SAXExceptions, which this method already declares. A test should check that a response declaring an external entity does not expand it, and that normal responses still parse.